Two problems in the main activity. When the combined GPS-and-storage permission prompt is answered, the location follow-up seems to depend on the wrong answer in the result, so granting or denying location does not reliably do what the user chose. Also, AI requests should cover the area the map view actually shows around the point the AI dialog picks, at the range it passes. The dialog supplies a centre, altitude and tilt rather than ready-made north/south/east/west bounds, and the bounds sent to the cloud should match the screen's shape.

In the GPS_AND_STORAGE branch, the location work runs only when grantResults has more than zero entries and grantResults[0] is granted. Inside that branch the code checks ACCESS_FINE_LOCATION and then calls the presenter, so the branch is about location. The location permission is probably the second entry in the request for this code, so the check should read index 1 and require a length greater than 1. I still need to confirm the order of the permission array where the request is made. The inner checkSelfPermission call stays as it is and acts as a guard.

Today sendAIRequest takes bounds that the caller worked out. I want it to take aiLatitude, aiLongitude, aiAltitude and aiTilt, and to work out the bounds from the view. The half-width in degrees is the field of view's tanHalfAngle times the altitude, divided by the globe radius, converted from radians to degrees. North and south are the latitude plus or minus that half-width scaled by height over width, because the field of view spans the width. East and west divide the half-width by the cosine of the latitude so that it widens toward the poles. The Display size the code already reads gives the width and height.

The tilt is accepted but not used yet. The result is a flat, straight-down approximation. Near the poles the cosine term grows without bound, which is a known limit of this approach. The interface that declares sendAIRequest and the AIDialog caller must change to pass the centre and range. A test should fix the bounds for a known centre, altitude and screen size. It should also check that the location path runs when the second permission result is granted.